Every network call in CommentKdgActivity, and in many other screens, hardcodes the full server address and endpoint path as a string literal. Pointing the app at another server means editing each call site, and it is easy to miss one. Endpoint URLs should be defined in one shared place.

In CommentKdgActivity, the method that loads couriers posts to the generic base query endpoint with a baseId and paramenter1. The delete flow posts comCourierIds to the courier-deletion endpoint. Both calls pass a literal URL to MyHttpUtils.doPost, and that literal repeats the host, port and path prefix. The same pattern appears in SignUpActivity, PickAddressActivity, SystemMsgFragment, Contants and others. A server move or a path change would mean a hunt across the whole codebase.

I'll make these calls reference constants on the HttpUrl class in the http package: BASE_URL_2 for the shared query endpoint and DELETE_KDG for courier deletion. Many screens reuse the query endpoint, so I want one shared constant for it rather than a copy per screen. The constants need to resolve to exactly the same endpoints as the current literals, because request parameters and callbacks stay as they are. Each touched file needs the import. A quick check should confirm that each constant's value equals the URL it replaces, and that no literal server address remains at any call site.